The amount inputs in the deputy box driver screen are supposed to refuse a second "0" typed right after a leading "0" and show "不能00开头". That check can silently fail, so values like "00" get through. The guard should fire reliably whatever form the typed text arrives in, consistently with the other amount fields in the app.

In each of the three input filters here, `filter` gets `source` as a `CharSequence` and tests `source.equals("0")`. That compares the object, not its characters. When the keyboard or framework hands over a `Spanned` or `SpannableStringBuilder` rather than a plain `String`, the comparison is false even though the content is exactly "0". The "不能00开头" branch is then skipped and the zero is accepted. Converting to a string and comparing text, as in `"0".equals(source.toString())`, tests the characters. It matches the `".".equals(source.toString())` style the decimal-point guard probably already uses. The surrounding conditions, `old.startsWith("0")` and `dstart == 1`, stay as they are.

Pasting "00" as one chunk still isn't caught, since only a single "0" matches. Typing "." or another digit after the leading zero should still be accepted. The same fix is needed in the sibling screens: the main and deputy box manage and driver fragments, the contract adapter, the garbage report and add-oil activities. A test should feed a `SpannableStringBuilder` "0" at `dstart` 1 into a field holding "0" and expect an empty result, and check that "5" and "." pass.